When the server sends no event data, the gacha menu misbehaves. With no lucky-event info, opening it crashes, for example after a network failure, where it should open and show the network popup. With no event on a gacha, the storage check wrongly reports storage as full. Both paths should work without event data.

Two places in GachaMenu assume event data is always there. createLuckyBoard reads luckyEventInfo.enable directly, so when luckyEventInfo is null, as it probably is when the server cannot be reached, building the menu throws. isFullStorage returns true at once when card.gachaData.event is null. That blocks a plain draw with a "full storage" answer even when there is room, and its only purpose is to avoid dereferencing event.bDouble. I'll guard luckyEventInfo with a null check so the lucky board is simply not created. In isFullStorage I'll drop the early return and check for null only around the bDouble doubling. With no event, createCount stays charCnt and the real comparison against the upgrade-level capacity and charList size decides.

Tests should check both cases. A card with its event set to null and free slots should lead to the spend popup, not a storage warning. Opening the gacha from the main menu with the server stopped should land in GachaMenu with the network popup showing. Other readers of luckyEventInfo may need the same guard, and that still needs a look.